The remote-control detail screen no longer builds against the current shared UI widgets and its presenter. The switch listener and the delete-confirmation dialog call methods those components don't offer, and the delete action targets a presenter method that isn't there. The screen should compile again with unchanged behaviour. Flipping the switch should still send the requested state, and confirming the dialog should still remove the remote control. Other alarm-host screens need the same update.

Today the switch listener overrides `onStateChanged`, but `IOSSwitch.OnSwitchStateChangeListener` now declares `onSwitchStateChange`. The anonymous class therefore no longer implements the interface. The delete dialog chains `setMessage`, `setNegativeButton` and `setPositiveButton` on `WarningSweetDialog`. The dialog's builder now uses `setTitleTextRes`, `setLeftButtonRes` and `setRightButtonRes`, which take the same string resource, dismiss flag and `OnSweetClickListener`. The cancel button stays on the left and the delete button on the right. The confirm handler calls `presenter.deleteRemoteControls`, which the presenter doesn't appear to expose any more. The call that matches the presenter, with the same serial and list arguments, is probably `saveRemoteControls`. I'll rename each call to match the component APIs and not add wrappers in this activity, because the sibling activities are getting the same renames and a local shim would just diverge.

The body of the switch listener stays as it is: it still builds a fresh RemoteControl and leaves the cached one alone. Routing deletion through `saveRemoteControls` is the part I trust least. I still need to check that the presenter treats this list, with the cached instance, as a removal and not as a plain save. A test should confirm that tapping delete removes the control from the device's list, and that cancel only dismisses. A second test should check that toggling the switch sends the new state without changing the cached object.